The video-call screen cannot run a call from start to finish. The page gets its room from separate inviter, invitee and video-mode fields and starts the call through a separate initialisation step. Everything the screen shows reaches it through a long list of loosely related flows and a view model that forwards every call by hand. The page cannot say which room it is in, cannot pause and resume cleanly, and has no speaker or billing state. The goal is that accepting a call joins the room with its token, shows the streamer, keeps an "mm:ss" timer and the balance up to date, and ends the call on hang-up.

Today VideoCallView is a grab bag. The room arrives as two separate states, chatRoomState and roomTokenState, with a third, roomIdState, for the id alone. Media state is split between the f0_2 properties microphoneEnabledState and cameraEnabledState, plus a parallel microphoneOnFlow and a displayModeObservable that carries a DisplayMode. Timing is spread over progressFlow and durationFlow. The balance is a Flow<Float>. The screen also receives messages, gift animations, loading and notice flows, and closeEventFlow. hangup takes muteLocalVideo and muteLocalAudio, both defaulting to false, and the lifecycle covers only create and destroy. VideoCallViewModel implements the whole interface by forwarding each method to stateHolder or actionHolder, and the activity pushes videoMode, inviter and invitee into the holder before calling initialize().

The cause is that this contract describes plumbing, not the call. Nothing in it names the call or the room the user actually ends up in. Nothing covers a pending room or whether charging has started. Pause and resume are missing, so the camera and audio have no clear hook to stop and restart. So I want to reshape VideoCallView around what the page renders. It gets callInfo, a chatRoom and a pendingChatRoom as b0_2 values. The timer becomes callTimeText, already formatted as "mm:ss", and the balance becomes userBalanceObservableDto as b0_2<Long?>. isCameraOn, isMicOn and isSpeakerOn become f0_2 toggles. The call flow gets isChargeStarted, chargedSeconds, isShowCallTip and isShowBalanceTip. The input side gets isInputMode, userInputFlow, giftList, latestGift and isShowMask. The one-shot signals finishEvent and scrollToBottomEvent become MutableSharedFlow<Unit>. The differences between the wrapper types a0_2, b0_2 and x_2 are unclear from their names, so I pick b0_2 for observed values and keep f0_2 for the toggles, as the existing toggles already use it.

I could keep the old interface and add the new members alongside it. The view model's hand-written forwarding is exactly the cost that approach keeps paying, though, and duplicated names such as microphoneEnabledState next to microphoneOnFlow are already confusing. Instead I drop the old members outright. VideoCallViewModel then stops implementing VideoCallView: it delegates UiController to the use case, exposes stateHolder as VideoCallUseCaseImpl, and makes actionHolder internal. The page reads the call directly from stateHolder. That removes a few hundred lines of pass-throughs.

hangup becomes hangup(isShowTip, isInviterOnly) with no defaults. Every caller has to decide both explicitly, and I need to find and update each one. Local preview moves from setLocalTextureView to startPlayTargetVideo, which takes the TextureView and actually starts playing the target, while setRemoteSurfaceView stays. lifecycleOnResume and lifecycleOnPause join create and destroy, so the activity must call all four. In onCreate the activity stops assigning videoMode, inviter and invitee separately. It sets stateHolder.chatRoom from inviter or invitee and calls lifecycleOnCreate, and onBackPressed reads viewState through stateHolder. videoMode becomes nullable on the activity. I need to check whether anything still reads it.

Other code that used the removed members probably breaks: anything reading messagesFlow, giftAnimObservable, displayModeObservable, loadingState, or showLoading and hideLoading, closeCall and closeEventFlow. Those callers have to move to the new state or be deleted. The imports for VideoCallMessageDto, GiftAnimInfoDto, DisplayMode, a0_2 and x_2 go, and CallInfo, b0_2 and MutableSharedFlow come in. VideoCallUseCaseImpl has to implement every new member, and BeautyListViewModel still receives the same use-case instance.

A Robolectric test should pin down the accepted-call path. It signs in a male user with a balance and a female streamer with a video price, and opens VideoCallAct with the room as inviter or invitee. It then asserts that the room is joined with its token and the streamer is shown. Finally it asserts that hanging up ends the call and asks for the result route, which the test intercepts rather than opening.